The settings screen no longer builds against the updated user model and confirm dialog, which probably changed alongside it. It has to compile again and keep its behaviour: a user whose uid is -1 (not logged in) still skips the account rows and the bind-info request. The clear-cache and quit prompts still show their descriptions in the same colours and sizes as before.

Today `SettingActivity` checks `user.uid == -1` to detect a logged-out user. It also sets the confirm dialog's description style through Kotlin property syntax, as `descTextColor` and `descTextSize`. The user's uid is probably a `Long` now. Kotlin rejects `==` between a `Long` and an `Int` literal, so the sentinel needs to be `-1L`. The meaning does not change, because -1 is still the "no logged-in user" marker and the early return stays. For the dialog, property assignment only works when the Java getter/setter pair matches. The dialog class probably no longer exposes that pair, for example because it has no getter or because the setter returns something other than void. I'll call `setDescTextColor` and `setDescTextSize` directly instead of trying to restore a property shape on the dialog.

The values stay the same: `EmojiR.color.b2` at 14 for clear cache, and `EmojiR.color.b1a` at 16 for quit. The dialog is shared between the two prompts, so each prompt still has to set both values every time. Other code that reads `uid` or uses these dialog setters probably needs the same fixes and still needs a look. A test should pin down two things. First, a user with uid -1L leaves the account rows untouched. Second, opening clear cache and then quit, or quit and then clear cache, gives each prompt its own colour and size.